The group members screen refers to its libraries through short, unclear names such as r, F, D1, f_2, i_2, c.a.N and k.e.a.h_2, plus a_2/b_2/d_2 under androidx.activity.result. These do not match the documented APIs of BaseRecyclerViewAdapterHelper, Glide, AndroidX Activity Result and AndroidX annotations. The screen is hard to read and hard to build against the published libraries. It should use the libraries' documented class and method names, with the same behaviour: the member grid, the add and remove tiles, item clicks, and handling of results from the edit screens.

Today GroupMembersActivity keeps an adapter typed as r<MyV2TIMGroupMemberFullInfo, BaseViewHolder> and binds rows in an override called F. It registers a click handler through D1 with an f_2 whose callback is a(...). The launcher is an androidx.activity.result.d_2. It is created with registerForActivityResult, passing a g.b_2.k_2 contract and a b_2<a_2> callback that reads result.a() and result.c(). The avatar is loaded through com.bumptech.glide.b_2.E(...).i(...).j(new i_2()...).A1(...). None of these names says what it is. Together they tie the file to type names that the public libraries don't declare.

The fix is to spell each one with the library's documented name. Where the usage makes the meaning clear, it maps directly. r, subclassed with a layout id and a list and with an abstract row binder, is BaseQuickAdapter, and F is convert. D1, taking a listener whose callback gets the adapter, a view and a position, is setOnItemClickListener with OnItemClickListener.onItemClick. The launcher type is ActivityResultLauncher, the contract is ActivityResultContracts.StartActivityForResult, and the callback is ActivityResultCallback<ActivityResult>. Here a() is getData() and c() is getResultCode(). On the Glide chain, E is with, i is load, j is apply, A1 is into, and i_2 is RequestOptions. c.a.N becomes androidx.annotation.NonNull and k.e.a.h_2 becomes org.jetbrains.annotations.NotNull. The sibling activities (VideoHousekeeperActivity, CustomerOrderListActivity, PushMomentsActivity) get the same renames, so I keep the mapping identical across them. One adapter type should not read two different ways in different screens.

I only rename; I don't restructure. It would be tempting to move the callback to a lambda, or to give the raw launcher field a type argument as VideoHousekeeperActivity does with <Intent>. But keeping the anonymous classes and the field's current shape keeps the change mechanical and easy to review. Behaviour stays put: the groupMemberType branches in convert, the setGone calls, and the position-indexed lookup into v2TIMGroupMemberFullInfos in the click handler. The RESULT_OK check before reading the "content" extra also stays the same.

One thing I am not resolving here is the RequestOptions chain itself. It still calls E0, x and l, and I have no confident documented name for those from this file alone. They need a separate look, because they may not exist on RequestOptions as spelled, and this file probably won't compile cleanly until they are settled. The double annotation on onItemClick (AndroidX NonNull plus JetBrains NotNull) is harmless, so I keep both to mirror the existing pair.

Edge cases come from the callback semantics, not the renames. getData() can return null even on RESULT_OK if the edit screen finishes without an intent. The existing code would dereference it. The rename keeps that as it is, and it is worth checking separately. The click handler still assumes the adapter and the activity share the same list instance. That assumption holds only as long as the adapter is built on v2TIMGroupMemberFullInfos.

For verification, the first test is that the module compiles against the real library artifacts with no leftover references to r, f_2, i_2, d_2 or the c.a/k.e.a annotations. Beyond that, I'd check that the grid still shows avatars and nicknames for members, with the title hidden on the add and remove tiles. Tapping a member, the add tile and the remove tile should reach the same branches as before. Returning RESULT_OK with a "content" extra from the name-edit screen should update the group as it did, and a non-OK result should change nothing.